The Simplified Chinese text for message BTAFM4141E shows the scanner name in both slots. It reads "scanner X not found on agent X" instead of naming the agent. Users can't tell which agent lacked the scanner. The message should name the agent correctly.

In this Chinese resource bundle, the BTAFM4141E entry uses placeholder {0} twice: once for the agent and once for the scanner. Whatever fills the second argument is never shown, so the agent slot repeats the scanner value. The neighbouring entries give each argument its own index, as BTAFM4142W does with {0}, {1} and {2}. That makes it likely the caller passes the scanner as {0} and the agent as {1}. I'd still check the code that raises BTAFM4141E, and the English or base bundle, to confirm that order before settling on it.

The fix is to make the agent slot {1} and leave the scanner as {0}. The Chinese word order puts the agent first, so the indices appear as {1} and then {0}, which MessageFormat allows. Other locales may carry the same copy error and deserve a quick look. A test should format BTAFM4141E with two distinct values and check that both appear, each in its own position.